When the complaints pager in OfficeComplaints already has items on setup, it can come up with no current page and no page content. The pager should show the first complaint page straight away whenever items exist, instead of sitting on an empty primary item.

Right now the setup builds viewPagerAdapter, attaches it to binding.viewPager, sets the touch listener, runs onPostCreate and restartLastHeightMeasure, and only after that copies the items into the adapter. If the pager has already been laid out, setting the adapter makes it populate at once. At that moment the adapter is still empty, so the primary item comes back null. Filling the items afterwards probably doesn't trigger a fresh populate that picks a primary item, which leaves the page blank.

The simplest fix is to assign items before the adapter is attached, so the first populate sees real data. I'd rather not add a notifyDataSetChanged or a forced populate after attaching, because the ordering problem would still be there. The offscreenPageLimit line keeps reading viewPagerAdapter?.items?.size afterwards, so it should get the same count. When items is null nothing is assigned and the limit falls back to 0. A test should attach to an already laid-out pager with items present and check that the current page is non-null and shows the first item.